The SVG-to-PictureDrawable rendering in BooleanGate is cluttered. It casts the document root to SvgRoot more than once and repeats the "SVG document is empty" check several times inside a single call. The result is hard to read and easy to get wrong when it is edited. The method should be cleaned up while keeping its behaviour: an empty document is still rejected with the same message, and the size and bounds handling stays as it is.

In renderPictureDrawable I fetch svgDocument.root, cast it to SvgRoot?, and throw IllegalArgumentException("SVG document is empty") when it is null. Later, in the branch without content bounds, I check root for null twice more, once before reading size().width and again before size().height. The last block then looks up the root a second time, with the same cast and throw, just to assign the default SvgBounds covering (0, 0, docWidth, docHeight).

After the first check, root is known to be non-null and declared as SvgElement, so the later null checks are dead code. Assuming nothing between the steps replaces svgDocument.root, the second lookup refers to the same object. I drop the SvgRoot cast and probably the import, since all I need is the bounds property on SvgElement. I need to confirm that SvgDocument.root is typed so that assigning it to SvgElement with ?: compiles without the cast. I also remove the redundant checks and set root.bounds directly. I keep the elvis-and-throw at the top so an empty document still fails with the same message. I keep the width and height logic unchanged, including the positive-size condition for adding default bounds.

Tests should cover three cases. An empty document still produces the "SVG document is empty" error. A boundless root with a size of 100 by 50 gets bounds of (0, 0, 100, 50). A root that already has bounds uses their width and height.